On the live-stream setup screen, picking an event sets the time row (tvTime) to the match's expert name instead of the picked match's own label. It should show the label of the entry chosen in the picker, so the row matches what the user picked.

Right now onItemSelected takes the selected index and sets tvTime to getExpertName() of the MatchList at that index in activity.matches. The same index also fills eventTime with that match's atchId. Further down, it reads events.get(index) into data22. So the label the user just picked in the picker is available, but the row shows an expert's name, which is the wrong field.

The fix is to set tvTime from events.get(index), cast to String, the same way data22 is already read. I am not going to pick some other getter on MatchList, because events is the list the picker displays, so its entry is by definition what the user saw and chose. eventTime still comes from matches, so both lists still need at least index + 1 entries, and I'll update the comment to say so. A test should select an index and check that tvTime equals that events entry and that eventTime is still set from the atchId.